Serializing a MyCollectionWorkBean fails whenever its list of collected works holds entries, for example when the bean goes into a Bundle or Intent extra or is written with ObjectOutputStream. The outer class is Serializable but the nested entry types are not, so a NotSerializableException is thrown. The whole object graph, including user, work and share details, should serialize.

MyCollectionWorkBean already implements Serializable, but its static nested classes do not: ListBean, its UserInfoBean and WorkInfoBean, and the ShareBean nested inside WorkInfoBean. Java serialization walks every non-transient field, so once a ListBean instance is reachable from the outer bean, writing it throws NotSerializableException. An empty or null list probably gets through, which is likely why this went unnoticed. Marking fields transient would silently drop data, and switching to Parcelable means rewriting every class and its callers, so the smallest fix is to have each nested class implement Serializable too.

I need to confirm the remaining fields are serializable. The ones I know about are a long, String fields in ShareBean, and references to these same bean classes. WorkInfoBean has more fields I still need to check for any third-party or non-serializable type. No other file has to change. A test should round-trip a fully populated bean, including user_info, work_info and share, through ObjectOutputStream and ObjectInputStream and compare the values, plus a case where work_info is null.